The OneDrive upload service misbehaves in several failure paths. When the small-file upload is throttled with a 429, the retry wait is looked up on the wrong response object. Expired tokens can make the file-count and folder checks call themselves without end. A retried chunk lookup forgets which folder it had moved on to. Network errors abandon retries too early. A missing drive causes a crash. Streams can be left open, and requests through an authenticating proxy are rejected. Uploads should retry sensibly, fail cleanly and work behind such a proxy.

The small-file upload path runs its request through an OkHttp Call and reads only the status code before closing the response. When the code is 429, the handler reads Retry-After from result, which is the Apache CloseableHttpResponse. That variable is initialised to null and never assigned on the OkHttp path, so the throttling branch probably throws instead of waiting. I will add a retryAfter variable next to result. Both OkHttp branches will fill it from response.header("Retry-After") before the response is closed, and the 429 handler will read it. Keeping the OkHttp response open until the handler runs is the other choice I see, but that holds a connection for no gain. One case still needs a look: Long.parseLong gets whatever the header held, and Graph does not always send Retry-After.

Two recursive retries can loop forever. In getCountOfFilesInFolder and in checkOdbFolders, an expired-token response reloads a token element and calls the same method again. If the store returns the same token because nothing has refreshed it yet, the call repeats until the stack runs out. I will keep the old access token before reloading and recurse only when StringUtils.equals shows the token has changed. Otherwise the method falls through to its normal handling of the failed status. I prefer this to a depth counter because the only reason to retry at all is a renewed token.

The retry loop that builds a download URL from modifiedPath declares that variable inside the do block, so each pass resets it to chunkFilePath. Any change the loop makes to the path for the next attempt is probably lost. Declaring it once before the loop lets it carry across iterations. The new test that expects a chunk in the next numbered folder to be found for delete pins this down, and I still need to confirm that this loop is the one behind getItemIdForPathToDelete. In the upload retry loop, UnknownHostException and SocketException set retryCount to 2 outright, which skips the remaining attempts. Incrementing it puts network errors under the same retry budget as other failures. The duplicate-file check there also passes chunkPath where the folder being uploaded to is cloudStoragePath, so I will pass cloudStoragePath.

The direct upload path dereferences the result of getDriveForUser without a check. For an unknown account that result can be null and the method throws. I will set the upload status to false and return the element early, so the caller sees a plain failure. The two stream-reading methods close their stream only inside specific branches. A finally block with IOUtils.closeQuietly covers every exit, and it needs the commons-io import.

The OkHttp client built for the Graph SDK behind a proxy sets the proxy but never answers a 407. I will add a proxyAuthenticator that puts a basic Proxy-Authorization header, built from PCHelperConstant's proxy user name and password, on the retried request. The download service and Office365DownloadServiceImplData build their clients the same way and get the same authenticator.

Tests should cover several paths. A throttled small upload should wait instead of failing, and an expired token that is not renewed should not recurse. A retried lookup should find a chunk in the next folder, and an unknown account should give a false upload status rather than an exception. A large direct upload should release its file. If the Graph stub can require proxy credentials, a proxied client should pass authentication.